In the question_bank fixture of IncomeImportFaultsTest, the new class id comes back as a string that is kept in a variable only to be parsed to an int once on the next line. I want that step to read as one plain step, with no throwaway variable, so the setup code stays easy to follow. A sibling fixture in another test has the same pattern and gets the same tidy-up.

Right now question_bank inserts a 'Tenth' row into trueguide.pclasstbl with returning classid, stores the result in the string cls, and then parses it into the int c. After that, cls is never read again. Only c goes on to the tinstclasstbl insert. The extra name is noise. I'll parse the q(...) result inline and bind it straight to c. Behaviour stays the same. The same SQL runs in the same order, and c gets the same value, so the next insert and the rest of the method are untouched.

I'm not going to change how the later insert takes batch. It still passes s[1] as a string while inst and c are ints, and changing that would go beyond a tidy-up. The section() fixture in AttendanceHealthTest does the same thing with the login instid, so I'll fold that one inline too, to keep the two fixtures alike. No new test is needed. The existing tests that use these fixtures should still pass unchanged.